The Dagger factories and members injectors type their provider fields and parameters as A7.f_2, which is an unclear name. Every factory and injector should declare provider dependencies as Dagger's standard Provider. That makes the wiring readable and consistent across the codebase.

ValueProcessorFactory implements A7.c_2 and holds its DeviceIdProvider dependency as an A7.f_2<DeviceIdProvider>. That type appears on the field, on the constructor parameter and on the static create method. The same A7.f_2 type is used in many sibling factories and injectors, for example the presenter providers on fragment injectors and the context providers on ApplicationModule factories. I want them all to use dagger.internal.Provider. Changing only this file would leave the codebase split, so the swap has to happen everywhere in one pass. In this class I use the fully qualified dagger.internal.Provider<DeviceIdProvider>, matching how most of the other files write it. I keep A7.c_2 as the implemented interface, because only the provider type is changing here.

The create signature changes, so any caller passing an A7.f_2 probably needs to pass a dagger.internal.Provider instead, and those callers still need a look. The get body is untouched, though the call on provider should be checked against the new type. A compile of the whole module is the main check. A small test could build the factory through create with a stub Provider and confirm get returns a processor using the supplied DeviceIdProvider.